The product list adapter renders its prices by calling an HTML helper with an unclear name, androidx.core.text.b_2.a. This touches the fortnightly payment, the original price and the discounted price. The call gives no hint that it parses HTML or which parsing mode it uses, which makes the adapter hard to read and maintain. Other screens are moving to clearly named HTML parsing. The prices should still render with the same styling, strikethrough and visibility behaviour, but through a readable, explicitly named HTML-parsing call with an explicit mode. Readers should be able to tell what each price line does.

In ProductAdapter, the bind path builds three kinds of price text. The first is the styled fortnightly payment from ECurrency.getStyledPrice(product.realmGet$pagoQuincenal()). The others are the original and discounted prices from ECurrency.format(..., ECurrency.PRECIO). Each string goes through androidx.core.text.b_2.a to become a Spanned before it is set on priceText, originalPriceText or discountPriceText. The name says nothing, so a reader has to guess that it is HTML parsing and in which mode. That is the whole problem: nothing visibly breaks, but the code is opaque.

I'll replace each call with androidx.core.text.HtmlCompat.fromHtml and pass FROM_HTML_MODE_LEGACY explicitly. The one-argument form most likely corresponds to legacy mode. Naming the mode keeps the current line and paragraph handling intact. I keep the fully qualified names rather than adding an import, to match how the surrounding lines already refer to the helper.

One alternative is android.text.Html.fromHtml(String), which some activities in this same cleanup use. That one-argument overload is deprecated on newer API levels and leaves the mode implicit. HtmlCompat states the mode and behaves the same across API levels, so it fits an adapter better. It also matches the other adapters being converted, such as SuggestionAdapter and the confirmation adapters. The confirmation adapters pass null and StrikeTagHandler for their strike-tag case, but I don't need a tag handler here.

The surrounding logic stays as it is. When mostrarDescuento is set, the original price gets STRIKE_THRU_TEXT_FLAG and the discount text and offer label become visible. Otherwise the paint flags are reset to 0 and both views are hidden. A test should bind a product with and without a discount. It should assert that the rendered text of each price view matches the parsed HTML of the ECurrency output, including styled spans from getStyledPrice. It should also assert that the strikethrough and visibility states are unchanged. The remaining b_2 call sites elsewhere in the project still need checking so they don't linger.